The review-writing test fakes the phone's gallery. Instead of putting pictures where a phone keeps them, it hands the content resolver one canned cursor for the images address, with fixed columns and rows. That cursor is returned whatever the album screen asks for: any projection, filter or sort order. So the test does not show that the album screen really finds the user's photos. I want the test to place two real pictures in the device's image store, the way a gallery holds them, so the album screen has to find them through its own query before the user picks both.

Today `galleryPhotos` writes two small PNGs into the activity's cache directory. It then builds a `RoboCursor` with a `DATE_ADDED` and a `DATA` column and two rows that point at those files, newest first. It registers that cursor on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It also has to override `registerContentObserver` with an empty body, which hints that the album code does more with the cursor than a bare stub supports. The helper returns the file paths, but the test only uses them in a closing `assertTrue(files.isNotEmpty())`. That check can never fail, so it proves nothing.

The trouble is that a canned cursor ignores the query. Whatever columns, selection or ordering the album screen asks for, it gets the same two rows with the same two columns. If the album code reads a column the fake lacks, or filters by something, the fake hides that. It is also probably fragile if the screen queries more than once, since the same cursor object would be handed back each time. I could keep patching the fake, adding columns or stubbing more cursor methods. But that keeps the test tied to my guess of what the app queries, not to what it really does.

So I want to insert real rows into MediaStore with `contentResolver.insert`, giving each a `DISPLAY_NAME` ("beach.png", "dinner.png") and a `MIME_TYPE` of image/png. Then I read back the `DATA` path the store assigned to each row, and write a 64 by 48 PNG bitmap to that path. This way the album screen runs its normal query against a store that holds two images with real files behind them. It also lets me drop the `ContentObserver` and `RoboCursor` imports and bring in `ContentValues`.

There are edge cases to watch. The assigned path's parent directory probably does not exist yet, so I create it before opening the stream. `insert` and `query` can return null, and in a test I would rather fail loudly there than carry a null forward. The cursor from the path lookup must be closed, so it goes through `use`. I no longer set dates, so the "newest first" promise goes out of the helper's description. The later steps pick both photos, so the order should not matter, though whether the edit step depends on order still needs a look. The helper no longer needs to return anything, so the call site just calls it and the pointless `files.isNotEmpty()` check goes away.

The test should still pin down the whole flow. The add tile opens `AlbumsActivity`, both gallery photos are found and picked, and the review reaches the server with the expected fields and picture categories. Now it proves that the album found those photos through its own query, not through a cursor handed to it.